When a different error message arrives while an earlier one is still showing, the screen never shows it as a snackbar. Each new error should get its own snackbar, so users are not left seeing only the first failure.

In the Loaded branch of PrisaRioScreenComponent, the snackbar effect is keyed on snackbarHostState. That object is remembered and never changes, so the effect starts only when errorMessage first becomes non-null and this branch enters composition. If errorMessage then changes to another non-null value, the key is unchanged, the effect does not restart, and the second message is never shown. Keying on currentState.errorMessage fixes this, because each new message relaunches the effect. I am keeping the launch in coroutineScope, not the effect's own scope, so a snackbar already running is not cancelled when the key changes or the branch leaves composition. One catch: the same text arriving again does not count as a new key, so a repeated identical error still will not re-trigger.

The comment above the effect has to be rewritten to match. The sibling handlers in the other screens use the same host-state key and get the same fix. A test should emit two different non-null messages in a row and check that both are passed to showSnackbar.